In the DaySetPreferences activity, two LinearLayouts get their orientation from the bare literal 1. One spot has a comment saying what it means; the other has nothing. The code should state the vertical orientation by its framework name so readers don't have to know the constant's value.

Right now the activity builds a LinearLayout in two places and passes the literal 1 to setOrientation. The first is where the preference list is moved into a new layout. The second is inside a dialog built around a text field that calls selectAll. The first has a comment explaining that 1 is LinearLayout.VERTICAL. The second has no explanation, so the intent there has to be guessed. A magic number like this reads poorly, and it is easy to mistype as 0, which would silently lay things out horizontally.

I'll pass LinearLayout.VERTICAL in both places and drop the comment, since the constant now says the same thing. The comment itself explained the literal, but that only documents one of the two sites. Behavior shouldn't change, because the comment equates the constant with 1. A quick visual check that both layouts still stack vertically is enough. Nothing else in the file has to change.